The footer fragment still imports its theme helper, base fragment and binding classes from unclearly named single-letter packages. It should use the new readable packages and theme helper method names, as the header and media-controls fragments now do. The footer also has a bug: when its transition animation repeats, it reports the animation as cancelled. The fragment then looks idle while it is still animating.

FooterFragment is a BaseFragment and listens to its own transition animators. In onAnimationRepeat it calls super.onAnimationCancel, then disables carouselLayoutManager if that is not null. In the base class, onAnimationCancel sets the animating flag to false and onAnimationRepeat does nothing. So any repeat clears the flag partway through, and isAnimating and isBusy return false while the animator is still running. Callers that check whether the fragment is busy could then act too early. The correct call is super.onAnimationRepeat, which leaves the flag alone until end or cancel. I keep the null check and the disabling of the carousel, since disabling it on repeat still makes sense.

The rest of the work is the package move. ThemeHelper comes from baby, BaseFragment from app.fragments, and FragmentFooterBinding from databinding. ThemeHelper's key-based colour lookup is now getThemeColor. It is still fed the "theme_" + tag + "_color" key for each menu tag. The header and media-controls fragments move the same way, and other callers of the old names probably need a look too. A test should drive a repeating animator on the footer and check that isAnimating stays true after a repeat and becomes false only on end or cancel.